The competition screen still calls the sign-in method on the main activity and the multiplayer dialog methods under their old, vague names: openSignIn, showPlayerDialog, canStartGame and showStartDialog. The rest of the app is moving to clear, descriptive names, so this screen falls out of step and may no longer build. It should call those methods under their current names, with no change in what the user sees: the same sign-in prompt, new-game dialog, finished-game dialog and invite handling.

Today CompetitionFragment does four things through these calls. When no user is signed in it shows a toast and asks MainActivity to open sign-in. The new-game button opens a MultiplayerGameDialog with the "rumuzla" mode. A finished-game row opens it with the rival's id and name and "biten". An invite row checks whether a game with that rival can start: if so it joins, otherwise it shows a dialog with "davet". The surrounding code is being cleaned up. Helpers that lived in AppUtils and Utils now sit on MultiplayerGameDialog. Unclear names such as l(), w0() and h_2 become getActivity(), onDestroyView() and DocumentSnapshot. The dialog and activity methods are getting names that say what they do. The old names here will probably stop resolving, so the calls have to follow.

I am updating the call sites rather than keeping the old names as forwarding aliases, because aliases would leave two names for each method and keep the vague ones alive. The arguments stay exactly as they are, so behaviour should not change. The invite check is the one place to read carefully. Its true branch must still call joinGame, and the fallback now says it shows a cooldown message. I still need to confirm the logic behind the renamed check is untouched and that no other fragment calls the old names. A test should confirm three things: the signed-out path still triggers sign-in, an available rival still leads to joinGame, and an unavailable one still gets the message with "davet".